The subscribe-on operator, like the hook registry and the buffer operator, is written against a home-grown set of reactive types: SingleSource, SingleResult, ValueStream, a custom Subscriber with a public subscriptions field, and subscribeDirectly. The rest of the code is moving to the standard rx library's Observable, Subscriber, Scheduler and Action0 types. As long as this operator keeps the old abstractions, it cannot be plugged into rx observables, and the project keeps two parallel type hierarchies. The operator should work directly with rx types and behave exactly as it does today.

Right now SubscribeOnOperator implements SingleSource.SingleResult and does its work in accept(Object). That method casts the observer to Subscriber, creates a worker from the scheduler, and wraps everything in a SubscribeOnSubscriber. It registers that subscriber and the worker through child.subscriptions.add, then schedules the subscriber on the worker. The inner class implements ValueStream. Its call() clears the stored source, records the current thread, and subscribes through subscribeDirectly. Request handling either calls producer.request(n) directly or schedules a ValueStream on the worker. The direct call happens when the request comes from the subscribing thread or when scheduleRequests is false.

The need comes from the switch to rx across the codebase. HookRegistry already types its hooks as Func1<OnSubscribe, OnSubscribe> and Func1<Action0, Action0>, and assembleSingle takes an OnSubscribe. The old types therefore no longer line up with what other code passes around. Each concept maps one to one. SingleResult becomes Observable.OnSubscribe, with accept turning into call. ValueStream becomes Action0, whose call() signature matches. SingleSource becomes Observable, and subscribeDirectly becomes unsafeSubscribe, since we already add our own subscriber into the child's subscription chain. The Subscriber, Producer and Scheduler imports move to their rx equivalents.

I could keep the old interfaces and add adapters to the rx types. That would mean wrapper allocations on every subscribe and would keep the duplicate hierarchy alive, which is exactly what this migration is meant to remove. rx's Subscriber exposes add() rather than a public subscriptions list, so registering the parent and the worker goes through child.add. The parts I am not touching, the constructor assignments, the thread check and the scheduleRequests flag, must keep their current behaviour. The raw OnSubscribe and the unchecked Object cast stay as they are for now. Tightening the generics would ripple into the call sites.

Other code still needs a look. Every place that constructs SubscribeOnOperator with a SingleSource must now pass an Observable. Any hooks that wrapped ValueStream need the same review. A test should pin down three things. Subscription actually happens on the scheduler's worker thread. Unsubscribing the child also unsubscribes the worker. With scheduleRequests true, a request from a foreign thread is rescheduled onto the worker, while a request from the subscribing thread reaches the producer directly.